When an app's configure answer lists more than one zone, the client only ever serves ads from the first zone in the list. If the launch's zone is second (for example behind a banner zone), its adverts are never found and tracking requests go to the wrong zone's URL. A load also reports success when any zone has ads, even one that is not the requested zone, and a single load can be answered more than once. Ads should come from the requested zone wherever it sits, and each load should be answered exactly once.

Today `getAd` checks that `mConfig.app.zones[0].ads` is non-empty and then searches `zones[0].ads` for the uuid at the head of `mAdQueue.get(zoneID)`. The queue itself is keyed by zone, so it can hold the right uuid, but the lookup only looks in the first zone. If the requested zone is not first, the uuid is never matched and `getAd` returns null. The request path does the same thing: it reads `mConfig.app.zones[0].tracking.request`, so even when an ad is served, the request is sent to whatever URL the first zone carries.

I'll add a small private helper that walks `mConfig.app.zones` and returns the zone whose uuid equals the given zoneID, or null if there is none or no config. `getAd` then searches that zone's ads, and the request path takes `tracking.request` from that zone. I'm comparing zone uuids exactly. The ad uuid match keeps its `equalsIgnoreCase` and its first-match-wins rule, because I don't want to change which ad is picked. I could have kept indexing by position and looked for the zone's index, but a lookup by uuid says what's meant and gives one place that handles the null-config case. The request path relies on the zone being there. That path runs right after an ad was served for this zoneID, but whether it can run without the zone present still needs a look.

`parseConfigure` has two problems. First, `foundAds` becomes true for any ad in any zone, so a config with ads only in a banner zone still reports didLoad for a launch zone that has none. I'll pass zoneID in and only count ads from the matching zone. Queues for every zone are still rebuilt and listeners are still registered per ad uuid, so nothing else loses its ads. Second, each unique ad triggers an `onLoad` through `mListenerHandler.handleEvent`, separate from the single load outcome. I'll drop that per-ad `onLoad` so the load is answered only through the foundAds outcome, and update the comment that promised one onLoad per ad.

The cold start path also answers twice. When there is no config, the saved answer is parsed from disk with the real listener, and then the network answer is parsed with the same listener. That's two answers to one load. The local parse already passes a null versionId so it sends no stats. I'll also pass a null listener there, so the disk parse only fills `mConfig` and the queues, and the network parse gives the one answer. Both call sites now pass zoneID. The doc comments on `getAd` and `parseConfigure` need rewording to describe the per-zone behaviour.

For edge cases: an empty queue or an unknown zone still yields null from `getAd`, and a config with no matching zone now gives didFailToLoad with "No ads" rather than a false didLoad. Duplicate ad uuids within a zone are still skipped by the `adsList.contains` check.

The test should use a configure answer with a banner zone first and the launch zone second holding two ads. Loading and showing twice should start an activity carrying each ad in order, and both `/request` calls should carry the launch zone's id. A third load, after the queue is spent, should go to the network, and the log should then hold exactly three didLoad events, one per load. Last, a service whose launch zone is absent from the answer, starting cold from the saved answer, should get a single "didFailToLoad 0 No ads", and the did_fail_to_load stats event should carry the "No Fill" reason.